The interstitial full-screen ad holder can crash when it reports ad load results to tracking. In both the load-failure path and the load-success path, it reads the mediation manager's show-eCPM info and calls methods on it straight away. When the mediation SDK has no shown eCPM to give, which is likely after a failed load, the app throws a NullPointerException. Tracking should never bring the app down. When this info is missing, the response event should still be recorded, with empty slot and SDK name values, and the listener callbacks should still run as normal.

In the failure callback, the interstitial holder already checks that mInterstitialFullAd and its getMediationManager() are non-null. It then passes getShowEcpm().getSdkName() into ThinkTrackUtils.trackAdResponse, with an empty slot id. In the success callback it calls getShowEcpm() twice, once for getSlotId() and once for getSdkName(). Nothing checks what getShowEcpm() returns. Because the tracking call comes before the listener notification in the failure path, a null there probably keeps the listener from being told at all. So the crash hides the real result as well as ending the app.

I fetch the MediationAdEcpmInfo once into a local showEcpm and pass null for each field when it is missing. I considered wrapping the whole call in a try/catch or skipping the event when there is no eCPM info. I rejected both. The first would hide real errors. The second would drop response events that analytics still wants, since the ad type, position id and success flag are all known. Reading the value once also stops two calls from giving different answers. In the failure path the slot argument stays the empty string as it is now; only the SDK name becomes nullable. I still need to check that trackAdResponse accepts null strings without failing.

The same pattern appears in MRewardVideoAdHolder, MSplashAdHolder and MNativeAdHolder, so I apply the same guard there to keep the holders consistent. The native holder's static mParams and static getAdSlot become instance members, which is a separate change to the same area. A test should mock a mediation manager whose getShowEcpm() returns null. It should fire both the error and the loaded callbacks, and check that trackAdResponse receives null slot and SDK values and that the listener is still notified.